The account page builds its menu rows (app version, usage rules, Instagram, FAQ, contact support) using click names that are currently plain aliases of the underlying handler classes. Those handlers are Java lambdas whose invoke is untyped, so they don't fit the rows' click slots and the page doesn't compile cleanly. The page should keep using the same names while getting values that match each row's click slot type.

Right now AppVersionClick, UsageRuleClick, InstagramClick, FaqClick and ContactSupportClick are typealiases for AppUpdateClickHandler, TermsAndConditionsClickHandler, InstagramClickHandler, OpenScreenClickHandler and ContactSupportClickHandler. Because those handlers are Java Lambda subclasses with an untyped invoke, Kotlin doesn't see them as (View) -> Unit or () -> Unit. That is probably why assigning them into the rows' click slots fails. A typealias can't change the type, so I'm replacing each alias with a same-named internal function. Each function takes the AccountFragment, builds the handler and casts it to the slot type. Keeping the names means call sites that read like constructor calls, such as AppVersionClick(fragment), stay unchanged.

Each cast is unchecked, so I'm suppressing UNCHECKED_CAST on each function. The casts must match the slots. Instagram's is probably () -> Unit, and the other four are probably (View) -> Unit. I still need to look at the row definitions to confirm that, because a wrong arity would fail as soon as the page builds the handler. A test should tap each row and check that its handler fires without a ClassCastException.